The address search screen crashes when the user submits a search and the stored menu has no address service URL for the search button. It should not crash. It should fail the same way a failed request does, so the user sees the usual error handling.

Today, after the soft keyboard is hidden, the search handler calls apiClient2.post with searchButton.getTag().toString(). The tag is probably filled from the address service URL in the stored menu. When that URL is missing, the tag is null and toString() throws a NullPointerException, which takes down the activity.

I'm guarding the call. If the tag is non-null I post as before. Otherwise I call onErrorResponse(null) directly. That sends the missing-URL case through the same error path the activity already uses for request failures, and I'd rather do that than invent a separate alert or silently do nothing. onErrorResponse is the class's own Volley-style error callback, so I still need to check that it tolerates a null error and doesn't dereference it. The other files in this change may touch that. The empty-input branch stays as it is. A test should pin down two things: with a null tag and non-empty input, the search routes to the error handling without throwing, and with a set tag the post still goes to that URL.